The horn (trumpet) task list adapter does not build against the Android support library. It imports a class called `d_2` from `android.support.v4.content` and uses `RecyclerView.w` as its view holder type. Neither is a public support-library name, so the project will not compile. The adapter should use the standard support-library types and helpers while keeping its current behaviour:

- play-state text and colour,
- the format suffix and icon for each task type,
- the row layout.

The horn list is unusable until it compiles, and so is every screen that depends on it.

Today `HornListAdapter` extends the project's `BaseAdapter`. It creates a `HornViewHolder` from `R.layout.horn_list_item`, and in `onBindViewHolder` it skips any holder that is not a `HornViewHolder` or any entry that is not a `Map`. For a play state of 0 or -1 it shows "play" in `grey1`. For state 1 it shows the playing text in `activity_actionbar_color`. Any other state shows the pause text in `grey1`. It then picks a suffix and an icon by type: 4 TXT, 5 text input, 3 MP3, 1 PPT, 2 MP4, and the TXT icon by default. The logic itself looks fine. What breaks the build is the names it calls through.

The names `d_2`, `d_2.c`, `d_2.a` and `RecyclerView.w` are unclear. None of them is part of the support library's public API, so the compiler cannot resolve them. From how they are used, their meaning is plain enough. `d_2.c(context, R.color.…)` feeds `setTextColor`, so it has to return a resolved colour int, which is what `ContextCompat.getColor` does. `d_2.a(context, R.mipmap.…)` is assigned to a `Drawable`, which matches `ContextCompat.getDrawable`. `RecyclerView.w` appears in the holder parameter and return positions of `onCreateViewHolder` and `onBindViewHolder`, and it is the superclass of `HornViewHolder`. That can only be `RecyclerView.ViewHolder`.

I could write a small local helper class named `d_2` to make the calls resolve. That would only keep an unreadable name alive. Calling `Context.getColor` directly is another option, but it needs a newer API level than `ContextCompat` does, and the file already imports from `android.support.v4.content`. So I will use `ContextCompat` and the real `RecyclerView.ViewHolder` name. That matches the other adapters being brought in line at the same time. `MyFriendsAdapter` gets the same `ViewHolder` swap, and its superclass becomes `RecyclerView.Adapter`. The new schedule and picture adapters already use these names.

The two overrides must match whatever `BaseAdapter` declares. I still need to check that `BaseAdapter` now uses `RecyclerView.ViewHolder` in its own signatures. If it does not, the `@Override` annotations here will fail. Any other place in the project that imports `d_2` or names `RecyclerView.w` probably needs the same treatment. I will search for both before calling the build fixed.

For edge cases, the behaviour has to stay byte-for-byte in meaning. The colour call must pass the resolved colour and not the resource id, or the text would render in a wrong, half-transparent colour. Each type must keep its icon. Type 5 keeps appending the localized `textInput` string with no leading space, while the others append " TXT", " MP3" and so on. The default branch still uses the TXT icon and adds no suffix. The early return for a non-`Map` entry or a foreign holder stays as it is.

A test should first pin down that the module compiles. Beyond that, binding a `HornViewHolder` with each play state should set the expected string and colour. The states to cover are 0, -1, 1 and some other value, for example 2. Binding each type from 1 to 5, plus an unknown type, should give the expected suffix on `sub` and a non-null compound drawable with the matching icon.